ConfInstBundles.createConfInst still builds conf-instance info through the separate conf-instance factory. The service container now exposes one meeting provider for this, and the other callers are moving to it. This helper should use that provider too, so instance creation has a single path and matches the rest of the SDK wrappers.

Right now createConfInst(int confInstType) calls the static ConfInstFactory.createConfInst, passing the factory from the service container's getConfInstFactory() along with the type, 0, 2 and null. As I read it, that is the compiled form of a Kotlin call with a default argument: the room id is left at its default, which the comment also says. The same consolidation is happening elsewhere. ZmMultiConfEventSink now takes its ConfInstInfoProvider from getMeeting(). The whiteboard sinks read getMeeting().getCurConfInstInfo(). CurConfInstCache.switchInst calls meeting.newConfInstInfo(type, index). So this helper is one of the last users of the factory path.

My plan is to call ConfInstInfoProvider.newConfInstInfo$default on getMeeting() and keep the 0, 2, null tail, so the room id still takes its default. I keep that default on purpose instead of passing an explicit index the way switchInst does. I also have to swap the import. Once this is done, any remaining callers of ConfInstFactory probably need checking. A test should confirm that createConfInst returns info of the requested type with the default room id.